The fragment that shows the grid of astrologers is called ConsultancyFragment2. The name says nothing about what it does, and it is easy to confuse with ConsultancyFragment. Rename it to something that says it is the astrologer list. Behaviour must not change.

ConsultancyFragment2 holds the astrologer grid and its static views recyclerGridView, noResultText and retryButton. AstrologerReloadTask keeps a reference to the fragment. It reads databaseHandler.getAstrologerList() off the main thread, then posts to the handler to set a new AstrologerAdapter on the static recyclerGridView. The "2" suffix hides that role, so I'll rename the class to AstrologerListFragment and change every reference by hand.

The references I know of are the reload task's field, constructor and posted lambda. AstrologerFilterDialog writes into the static views. YourTodayPresenter reads recyclerGridView to trigger class initialisation. AstrologerSaveThread takes the fragment type. LauncherActivity uses an is-check to decide FAB visibility. A project-wide search should confirm there are no others, such as layout XML, manifest entries or navigation graphs. I'm keeping the static fields, because other classes reach them through the class name. Making them instance fields would change behaviour. No test needs new behaviour. A build check is enough, plus a quick manual pass showing the FAB still appears on the astrologer page and the filter still updates the grid.